The attendance background worker is hard to read and review. It reads its job inputs, gets its context, cancels its own job and reports its result through short, unclear method names such as `d().a(...)`, `a()`, `WorkManager.a().a(...)` and `ListenableWorker.Result.c()`. It should use the standard, documented WorkManager and `Worker` calls for these steps, so the code says plainly what it does.

Its behaviour must stay the same:
- the same input keys,
- the same early exits when the date differs, there is no open punch-in, location permission is missing, or GPS is off,
- the same notifications,
- the same final result.

Today `doWork` pulls six values out of the worker's input through `d().a("job_id")` and similar calls. Everywhere it needs a context it calls `a()`: for the attendance repository, the permission checks, the location-enabled check, the fused location client, and both notification builders. When the job's date no longer matches today, it calls `WorkManager.a().a(jobId)`. Every exit path returns `ListenableWorker.Result.c()`. None of these names says what it does, and a reader has to guess from context.

From how they are used, the meanings are fairly clear. `d()` returns the input `Data` and `.a(key)` reads a string from it, so the named form is `getInputData().getString(key)`. `a()` feeds `ContextCompat.checkSelfPermission`, `TaskStackBuilder.create` and `getSystemService`, so it is the application context, and `getApplicationContext()` fits. `Result.c()` appears on every path, including the "user already punched out" and "nothing to do today" exits, which are normal endings and not retries. That makes `Result.success()` the intended meaning.

The cancel call is the one I have to be most careful with. `WorkManager.a().a(jobId)` takes a single string. I read it as cancelling all work under a tag equal to the job id, which is `WorkManager.getInstance().cancelAllWorkByTag(jobId)`. The risk is that it could instead be a cancel by unique work name. I still need to look at where the attendance job is enqueued and confirm that `job_id` is attached as a tag. If it is attached as a unique name, the right call is `cancelUniqueWork` instead.

I am keeping the scope tight. I won't restructure the method, and I won't touch the odd location calls: `g_2.a(...).a().b().a()`, `LocationServices.a(...)`, `LocationRequest.g()` and `mBuilder.c(...)` stay as they are. Their meaning is less obvious, and guessing wrong there would change behaviour. Renaming only the calls whose meaning I can pin down keeps this pass mechanical.

Edge cases stay as they are now, and I want to keep them intact:
- The date comparison still relies on both sides coming from `DateUtils.formatDate`.
- A null attendance still ends the job the same way a recorded punch-out does.
- The permission branch still fires only when both fine and coarse location are denied.
- The notifications still post to the `<package>_default` channel.
- `getString` can return null for a missing key, as the old read presumably could. I won't add new null handling, because that would be a behaviour change outside this task.

Other classes use the same kind of short calls and are being cleaned up alongside this one. The fragments and listeners that show snackbars are moving to `Snackbar.make` and, in some places, `.show()`. Those are separate from this worker. A test here should build the worker with fixed input data and pin down four things:
- A mismatched date returns success and cancels work under the given job id as a tag.
- No attendance record, or one with a punch-out time, returns success with no notification.
- With both location permissions denied, it posts the permission notification and records "PERMISSIONS DENIED".
- Each input key (`job_id`, `date`, `platform_id`, `domain_id`, `organisation_id`, `feature_id`) is read under exactly that name.